The custom second-level action bar activity configures its action bar through single-letter calls like g(), b(false), c(false) and a(...). Nobody can tell which display option each call sets. The setup should read in terms of the real support ActionBar API so it can be understood and maintained, with the same behaviour as today.

In onCreate the activity gets its action bar through g(). If createCustomActionBar() returns non-null, it then calls b(false), c(false), d(false) and a(false), followed by a(ActionBar.DISPLAY_SHOW_CUSTOM) and a(customActionBar). The names give no clue which setting each call controls, and a() is overloaded three ways. I'm mapping them to getSupportActionBar(), then setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, each with false, then setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView. This mapping is my reading of the support ActionBar order, and I want to confirm it against the library before relying on it.

The order and the null check on customActionBar stay as they are. A null result still skips all of the configuration. BaseActionBarActivity and other subclasses probably use the same short names, so they still need a look. A test should check that a non-null custom view ends up as the action bar's custom view with only DISPLAY_SHOW_CUSTOM set, and that a null view leaves the action bar untouched.